After a portal or SSO login, the app ignores the current tenant saved at login and falls back to the per-user tenant entry, so the wrong or an empty tenant is used. Logout also leaves the account and current tenant stored. Both should use and clear the current tenant correctly.

Right now AccountInfo.get reads only the per-user key, KEY_Tenant_ plus the user id. It returns an EmptyTenant when that key is missing, holds a stored null, or the read fails. The login flow writes the chosen tenant under "tenants_current", but get never looks there. So a user who enters through the portal probably gets an EmptyTenant, or a stale tenant, instead of the tenant just picked. logout calls session.remove(FileName), which removes an entry named after the file rather than the entries the login wrote. As a result the "account" and "tenants_current" entries survive logout.

I plan to have get first ask getCurrentTenant and return its result when it is non-null. The existing per-user lookup stays as the fallback, so accounts without a current tenant behave as before. logout will remove "account" and "tenants_current" explicitly. A test should check that get returns the login's tenant after a portal open and an EmptyTenant after logout.